The parcelable class cr8 types its connection-result and resolution fields as the unclear local types ro3 and qr3. It should use the standard Google Play services types, so callers and the dr8 creator can pass and read real connection results without converting them.

Right now cr8 holds an int b, a ro3 in c and a qr3 in d. The no-arg constructor builds a ro3 with code 8 and a null second argument. Going by the constructor's shape and that default, ro3 is probably acting as a ConnectionResult, and qr3 as the resolve-account response, zav. I will retype c and d to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.zav and change the three-argument constructor to match. The default stays as it is: version 1, a ConnectionResult(8, null) and a null zav. I won't wrap or adapt the local types, because the library classes already are parcelables that other framework code expects.

Other code has to change too. The dr8 creator needs to read these types with their CREATORs, and whatever writes c and d through SafeParcelWriter must still write them as parcelables. Every place that builds or reads cr8 has to be checked. A test should round-trip a cr8 through a Parcel and check that b, the result code and a null d all survive.